Admin login from the web-to-call admin screen breaks when the app name, id, login type, old-yn flag or group code contains characters such as spaces, ampersands, equals signs or non-ASCII text. The query string gets corrupted and the server receives wrong values. Every value should reach the server exactly as entered.

Right now the request to gateAdminAppLogin.crd is built by plain string concatenation. appName, id, loginType, oldYn and grcode go into the query string raw, between "app_name=", "&id=" and the other keys. If a value holds an ampersand, it starts a new parameter. An equals sign or hash also changes how the URL parses. Spaces and Korean or other non-ASCII text are probably not handled the same way by fetchJson or the server.

I'll wrap each variable value in Uri.encode, since android.net.Uri is readily available. The fixed parts, type=A and loginType=gate, stay as they are. Building the whole thing with Uri.Builder would be cleaner. But the base comes from app.urlPrefix plus app.wwwHost as a string, so per-value encoding is the smallest change. I still need to check that Uri is imported in this file. I also need to check whether any value is null: Uri.encode probably returns null for a null input, and concatenation would then print the text "null" as it does today. A test should pass an id with "&" and a space, plus a non-ASCII appName, and check that the URI carries them percent-encoded with the parameter count intact.